The protocol model classes, including the practice-book request, mark their wire fields with the `app.sdk.rpc.proto.ProtoField` annotation. The RPC layer probably reads field ids from a different annotation, so these fields may not map by id. Every model class should use the annotation the serializer expects, with the same ids.

Right now `PB_Practice$GetPracticeBookReq` marks `subject`, `grade` and `board` with `@ProtoField` ids 1 to 3, and marks `baseReq` with id 255 plus `@SerializedName("BaseReq")`. The same pattern runs through the feed, stroke, bookmark, inbox, user and other model classes. I plan to switch every one of them to the annotation type `e` from `f.b.e0.p`, which I assume is the one the runtime reads. Its name is unclear, but it takes the same `id` element. I could instead teach the serializer to accept both annotations. I'd rather not, because two markers let a class silently carry the wrong one.

The ids must stay exactly as they are, including the grade/board ordering note against `GetPracticeBookResp`. `@SerializedName` stays untouched. Any class still importing `ProtoField` needs a look, and so do nested types like `PB_Base$BaseReq`. A test should encode this request and confirm that ids 1, 2, 3 and 255 carry the right values.